The notice-banner test in AccountTest only checks notices that have an empty image. The link-type notice's picture is never loaded from the SDK server, so the test never exercises loading a banner image and then tapping it. I want the test to cover a link notice that carries a real image from the configured server. It should confirm that the image actually shows up and that tapping the shown picture still opens the notice's link.

Right now the test feeds the mock server a notices list of two entries, both with an empty img field. It advances the banner and finds the current page's view holder in the ViewPager2's inner RecyclerView. It clicks that item view and asserts that the next started activity carries the link URI. Because img is empty, the page never loads anything. So the image path of the banner goes untested, and a click on a page with no picture passes by accident.

I'll point the second notice's img at a path under the server URL that the SDK reads from the manifest metadata key com.selvidor.sdk.server_url, which I get through PreferenceUtil.getMateData. The mock server probably needs to answer that image path, and that part still needs a look in the test support and server code. I'm not hardcoding a host, because this URL tracks whatever base the rest of the test already talks to.

Loading is asynchronous, so clicking right after settle could race the decode. I'll cast the item view to ImageView and wait with TestSupport.until until getDrawable() is a BitmapDrawable, which is the point where the bitmap has really landed. Only then do I perform the click. A placeholder or color drawable must not satisfy the wait, which is why I check for BitmapDrawable and not just a non-null drawable. The assertion on the started activity's data and the cancel-and-dismiss checks stay as they are.